The bottom-sheet list dialogs use near-identical adapters for tally categories, stock categories and business types. Each repeats the same inflation, binding, click listener and listener interface. I want one shared implementation, so a fix or tweak to the row behaviour is made once rather than three times.

DialogRecycleviewAdapter holds a List<TallyCategory>, inflates item_dialog_recycleview, writes getName() into tv_dialog, and reports the tapped position through its nested setOnItemClickListener. DialogRecycleviewCategoryAdapter (StockCategory) and DialogRecycleviewServiceAdapter (Basic_business_types) are copies of it, each with its own ViewHolder and listener interface. The only real difference is the element type whose name goes into the row. Because the three entities probably share no common supertype with getName(), I widen the base list to List<?> and move the text extraction into a protected nameOf(Object) hook. The base cast to TallyCategory keeps its current behaviour, and the two copies shrink to a constructor plus an override. I prefer this to a generic type parameter because callers keep their existing constructor signatures.

What else has to change: the subclasses now inherit the base class's setOnItemClickListener type and setmListener. Callers that pass those adapters' own nested listener interface need a look and probably must switch to the base adapter's interface. A test should bind each adapter with one item and check that tv_dialog shows that item's name and that a tap reports the right position.